Following a user from their homepage's follow button doesn't reach that user's dynamics list. Opening a post's menu there still offers to follow instead of "取消关注" (unfollow). The dynamics tab should pick up the user info the homepage publishes, so its follow state matches the button.

In onViewModelReady, IuUserInfoDynamicFragment subscribes to the EventBus channel keyed by SquareViewModel.sessionKey + userId and handles IuUserInfoRespData in onChanged. At that moment the fragment's own userId is not assigned yet, because it is only set later in loadUserInfo. So the subscription is built on a stale or empty key and never hears the updates the parent homepage posts, for example after a follow. The parent IuUserInfoFragment already knows the userId when this child is created. The narrowest fix is to build the key from the parent's userId.

Moving the subscription into loadUserInfo is the other option, but it risks registering more than once if that method runs repeatedly. The cast assumes this fragment always sits inside IuUserInfoFragment, which I should confirm. A test should open a homepage, wait for a dynamic row, and follow. It should then check that the row's menu dialog shows "取消关注".